The VIP center screen calls several shared helpers under names that no longer match the rest of the app: the Play services check, the universal-token bind job, the tracking-dimension map and its parser, the user-state broadcast, the head-image cleanup and the help-center opener. The redeem, eye-bundle and web-view-client code each use yet other names for the same jobs. I want every subscription screen to call one agreed set of helpers, so the code builds against a single set of classes and behaves the same on every subscription page.

Today VipCenterActivity builds its page-info JSON with GoogleServiceUtils.isAvailable() for the isGoogleServiceAvailable flag. On success code 200001 it calls UserManagerState.companion.sendUserStateBroadcast(5). After a successful purchase it clears the head image with UserUtils.clearHeadCache() and posts a UniversalTokenTask wrapping a UniversalTokenManager and the user identity to EventBus2. Its two FAQ bridge methods call HelpCenterLocales.openFaqPage, and the tracking bridge builds a CustomDimensionMap through DimensionParser.parseDimensions. The sibling screens disagree with all of this. RedeemWebActivity uses PlayServices and TokenBindTask. EyeBundleActivity uses GoogleServices and UserManagerState.broadcastFlow. VipCenterWebViewClient calls HelpCenterLocales.openFaq. Each screen names its own version of the same helper, so the set of classes these screens need keeps drifting apart.

I am settling every screen on one vocabulary rather than adding aliases. Adapters that forward the old names would leave several names for each job, and the next person would pick one at random. For the Play services check that means PlayServicesChecker.isAvailable(). It returns false if GoogleApiAvailability throws, so the flag sent to the page is always a plain boolean. The token job becomes TokenBindRunnable(manager, userIdentity), whose run() calls manager.setUniversalToken. Tracking dimensions use the EventDimensions HashMap filled by DimensionParser.parse. The user-state broadcast goes through UserManagerState.Companion, and help pages open through HelpCenterLocales.showHelpCenterWithLabel with the same labels, "How to cancel viu paid service" and "SmartTV Tips". The head-image cleanup becomes UserUtils.deleteHeadFile(). I still need to check that it does what clearHeadCache did, since a missed delete would leave a stale avatar after an upgrade.

In VipCenterActivity I keep eventBus2.post(...) for the token job, while RedeemWebActivity calls execute(...). I should check whether post actually runs the Runnable on EventBus2 or only dispatches it as an event. If it only dispatches, the token is never bound and the handler never receives 200001 or 200002.

On edge cases, the tracking bridge still passes a null map when the JSON has no "dimension" key. DimensionParser.parse catches malformed JSON and returns an empty map, instead of throwing into the bridge's try block. That is acceptable for analytics. The other files change alongside this one. RedeemWebActivity's TokenBridge now extends MailtoBridge, and MailtoBridge appends UserUtils.getFeedbackInfo() to the body. EyeBundleActivity uses the same checker and broadcast. VipCenterWebViewClient uses the same help-center call. Any other caller of the old names will need the same update.

A test should check the following. isGoogleServiceAvailable in the page info matches PlayServicesChecker and is false when the availability lookup throws. DimensionParser.parse turns {"a":1,"b":"x"} into a two-entry map and returns an empty map for bad input. Running the token job calls setUniversalToken with the given identity. Handling message 200001 sends user state 5 and closes the loading dialog.